The account-jobs instrumentation tests carry dead flexibility and copy-pasted waiting logic. The SMS login helper accepts an `agree` flag and returns the verification code, but no caller uses either. Two tests also repeat the same block that counts user 1001's followers in the dev database and waits for the Me tab's fan count to match. Please simplify the login helper to what callers actually need and put the Me-tab wait in one shared place, so future tests stay short and consistent.

Right now `smsLogin` on `LoginActivity` takes a phone number and an optional `agree` flag that defaults to true. It requests a code, waits until `DevServer.smsCode(phone)` is non-null and differs from the previous value, and fills it in. It taps the consent checkbox only when `agree` is set, presses login, and returns the code. I'm assuming every caller logs in with the default consent and ignores the returned code; I still need to confirm that across the test file. If so, the parameter and return value only add noise. I'll drop both, always tap `checkImage`, and pass the fresh `DevServer.smsCode(phone)` straight to the field. It can't be null there, because the wait has just seen a non-null value.

The second duplication is in the test that logs in and opens the Me tab, and in the one that checks the user's posts list. Both count entries in the `follows` array whose `noticedUserId` is 1001, then wait until `text(R.id.fan)` shows that number. I'll move this into a private extension on `Activity` with a short doc comment saying it waits for seed user 1001's counts. The count should be read when the helper runs, as it is now, so any follow changes made earlier in a test are still reflected.

Behaviour should stay the same. Both call sites still tap `tabMe` first, then call the helper, then assert the nickname. Nothing outside this test class should depend on these private helpers, so nothing else needs to change. The check is that the whole suite still passes unchanged.